Reading ShowPreview's configuration from Kotlin goes through Java-style getter calls, and the editor's dependency component is reached by forcing a nullable field open at each call site. Hosts and internal code should be able to read theme and base URL as plain properties. The component should be obtained through one accessor that owns the null check, so that configuration and dependency wiring read cleanly and fail in one predictable place.

Today ShowPreviewActivity calls ShowPreview.getTheme() twice, once to test it and once to unwrap it with !!. It also calls getBaseUrl() both for Constants.showURL and for EditorComponentViewModel.init. I'm exposing theme and baseUrl as Kotlin properties on ShowPreview, so the activity reads ShowPreview.theme and ShowPreview.baseUrl instead. The theme-before-super.onCreate ordering and the fallback to R.style.Theme_ShowPreview stay as they are. The null check plus !! on theme remains because theme is still nullable.

On the dependency side, PreviewViewModelProvider currently pulls EditorComponentViewModel.editorComponent!!. I'm routing that through a getEditorComponent() accessor, which still throws if init hasn't run, and I'm adding an EditorScope so the component has one scope per init. Other callers of the old getters or the nullable field probably need updating too. A test should check that the activity applies a host-supplied theme and uses the configured base URL. It should also check that creating the view model before init still fails loudly.